The container builder block types its fields with names that no longer match the rest of the codebase. Its state holder and context provider carry different type names from what other classes use for the same concepts. They should use the shared state and provided-value types so the code is consistent and readable.

Today ContainerBuilderBlock declares valueHolder as a MutableFlag and contextProvider as a ContextProvider. In the render path it builds a FieldAccessor over valueHolder, passing MutableFlag.class with the "value" property and the "getValue()Ljava/lang/Object;" signature. Other classes are being moved to the common naming: MutableState for observable state, Function0/Function1 for lambdas. This block should follow, so valueHolder becomes MutableState and contextProvider becomes ProvidedValue. The class literal given to the FieldAccessor has to change with the field type, because the accessor's declared owner should be the type it reads.

This is a type-naming alignment only, and the rest of the block's logic stays as it is. The property name and getter signature passed to the accessor do not change. Whatever assigns these fields probably needs a look so it passes compatible instances. MathUtil.toAdapter also probably needs checking, to confirm it accepts a ProvidedValue. A test should check that the accessor still reads the state's current value and that the container renders the same as before.